When the order detail response carries JSON nulls for an order's comment or nickname, the app should treat those fields as absent rather than showing something like the text "null". This should be locked in with a test. Likewise, list responses that omit their array should read as empty lists, not null.

The order detail response class, OrderDetailGetRsp, builds its order from a JSONObject. The trouble is probably the usual org.json trap: calling optString on a key whose value is JSON null returns the string "null" instead of nothing. A missing rating comment or nickname would then show up as literal text on the detail screen. I want getComment and getNickname on the parsed order to return null when the server sends null. The parsing should check isNull on the key, not just fall back to a default string. I still need to look at how each field is actually read in the response class.

The same care belongs to the sibling responses. These are the shop service, announce, apply-cash, order-by-tradetime and award-account parsers. When the server replies with only rc and no array, their list getters should return empty lists rather than null, and scalar fields such as cash should still parse. Those parsers probably need the same fix. The test here should feed a literal JSON object with both fields set to null and assert that both getters return null. It should build the response object directly rather than going through the activity.